When the proxy rewrites a request URL, query parameter values get mangled: characters such as spaces or punctuation come out replaced rather than preserved, so "?a=b c" does not become ["a", "b+c"] as documented. Values should pass through intact before URL-encoding.

Right now I build the sanitizer with the convenience constructor that takes the URL string. That constructor allows unregistered parameters and parses straight away, but it leaves the default value sanitizer in place for those parameters. As far as I understand Android's UrlQuerySanitizer, that default probably treats most characters as illegal and substitutes them, likely with underscores. Since every query parameter here is unregistered, a value like "b c" is altered before our URL-encoding step ever runs. That contradicts the comment promising "b+c".

The fix is to use the no-argument constructor and configure it before parsing. I allow unregistered parameters explicitly and set the unregistered value sanitizer to getAllButNulLegal, which keeps everything except NUL. Only then do I call parseUrl. Registering each parameter individually isn't an option because names aren't known ahead of time. NUL characters will still be replaced with spaces, which I accept. A test should check that "?a=b c" yields ["a", "b+c"], and that values with symbols like "/", "=" or "%" survive encoding intact.